The client display manager spells out the full package path every time it calls the client runtime hooks or the mod logger, as in com.norvavel.directgpu.DirectGPUMod.log(...). This makes the display create/remove and container staging code noisy and harder to scan, and it clashes with the rest of the codebase, which is being tidied to use plain class names. I want these references written by simple class name, with no change at all in what gets logged or when the runtime is notified.

Today the manager calls com.norvavel.directgpu.DirectGPUClientRuntime.displayCreated when a new display is built, DirectGPUClientRuntime.displayRemoved (fully qualified) during teardown, and com.norvavel.directgpu.DirectGPUMod.log in three places: clearing a staged container display, staging one, and discarding a stale staging whose computerId does not match. Nothing is broken; the long qualifiers just bury the logic, and sibling classes such as the display and packet classes are getting the same treatment for DirectGPUConfig, DirectGPUPixelCodec, UUID and ArrayList.

The change is purely a matter of spelling: swap each qualified reference for its simple name. Whether that compiles as-is depends on where this class lives. If it sits in com.norvavel.directgpu itself, no import is needed; if it is in a subpackage, I need imports for DirectGPUClientRuntime and DirectGPUMod, and I should check that no other class with either simple name is already imported or present in the same package, since that would make the short name ambiguous or resolve to the wrong type. I am deliberately leaving com.norvavel.directgpu.pocket.PocketDisplayTracker qualified for now, keeping this pass to the two types that are used several times here.

Behaviour must be identical: same log strings, same order of the tracker and runtime notifications on removal, and the same runOnClientThread wrapping for staging. There is no logic to test beyond the build; a compile plus the existing display create/remove and container staging paths running as before is what pins it down.